Releasing location in the Gaode location manager does not fully release it. The AMap client is stopped but never destroyed, so it keeps holding its resources. The running flag also stays set to true after teardown. Getting and releasing the shared manager from different threads can race. Release should leave nothing behind, and a fresh start should work cleanly.

Right now unInit calls stopLocation on mLocationClient and then nulls the reference. It never calls onDestroy, so the AMap client probably keeps its service binding alive after the manager is thrown away. There is also a plain bug in the same block: mIsLocationRunning is set to true when it should be false, so anything that reads the flag before the manager is discarded sees a stale "running" state. I'll add onDestroy after stopLocation and set the flag to false. Stop comes first so updates end before destroy.

For threading, getInstance already uses double-checked locking, but unInitLocation reads and clears instance without any lock. A release can therefore interleave with a concurrent create. The simplest fix is to make both static methods synchronized on the class, which also covers the inner block. I'm leaving the inner check as it is. A test should start, release and start again, then check that exactly one service connection is still bound, so the destroyed client's binding is gone.